The view binding classes, including FragmentSimPreDocumentScanningBinding, do not compile. They import ViewBinding and ViewBindings from the wrong package, look up ids through R.ViewId instead of R.id, and lack getRoot(). They should build against the standard AndroidX view binding API so fragments can inflate and bind their layouts.

Right now this binding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method sets `id = R.ViewId.startButton` before calling ViewBindings.findChildViewById. The class also never overrides getRoot(), which the ViewBinding interface requires. Android's generated R class exposes view ids under R.id, not R.ViewId, so the code cannot compile as it stands. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the lookup to R.id.startButton, and add an @Override @NonNull getRoot() that returns the RelativeLayout rootView.

I'm not shimming a local `viewbinding` package or an R.ViewId alias. That would leave every binding tied to nonstandard names. The same problem exists in sibling bindings such as FragmentErrorBinding and FragmentEsimPriceBinding. Some, like FragmentReplaceSimBinding, also use unclear y1.a_2/b_2 types. All of them need the same treatment. The missingId break logic stays as it is. A test should inflate the layout, check that getRoot() returns the root RelativeLayout, and check that startButton is non-null.